Saving the photo currently shown in the photo expense detail screen builds its image URL from the wrong field of the photo object, so the saved image does not match the one on screen. Saving should fetch the displayed photo by its file name.

The save action in PhotoExpenseDetailActivity makes a random UUID-based ".jpg" name, then calls ImageUtils.downloadImage with a URL built from the image base path plus the imageName of the photo at mViewPager.getCurrentItem(). The image endpoint probably identifies photos by their stored file name, so using imageName produces a URL that does not point at the displayed photo. The fix is to build the URL from fileName on that same photo object. The comment describing the URL should also say fileName. I am not changing the page lookup or the local UUID naming.

I still need to check that the photo model really has a fileName field populated from the server, and whether other screens build image URLs from imageName the same way. The toast still appears right after downloadImage returns, without checking the result; that is a separate issue. A test should open the activity on a given pager index and assert that downloadImage receives a URL ending in that photo's fileName.